The shared-preferences helper exposes its readers as getString2, getInt2, getLong2 and getBoolean2. Their writers are named putString, putInt and so on, so the readers don't match. Callers must remember the odd "2" suffix. The readers should be plain getString, getInt, getLong and getBoolean, with behaviour unchanged, so the API reads consistently.

In Prefs, each reader is a thin wrapper. It calls PreferenceManager.getDefaultSharedPreferences on BaseApplication.getContext() and forwards the key and default. Only the names carry the "2" suffix, and what that suffix once meant is unclear. The fix is a pure rename of the four readers. The other option would be overloads or aliases that keep the old names, but that leaves two spellings in use and keeps the inconsistency alive. Renaming outright and updating every caller is cleaner, and the compiler will flag any caller I miss.

This lock-screen settings class calls Prefs statically for the lock end time, the time-range flag and the interval string. Those calls change, and the keys and defaults stay the same, including "07:00~08:00". The other AppSettings, a Prefs subclass, calls the readers unqualified, while SettingActivity, CustomPreferenceTurnOffLockScreen and SettingActivityTest call them through Prefs, and all need updating. One thing to check is whether a subclass inheriting getString could clash with an existing method of that name. The existing settings tests should pass once their reader calls are renamed, still reading back the stored interval and expiry timestamp.